Several game test classes each keep their own copy of the same start-up and input helpers: reaching the main menu or starting a new career, retrying presses the game drops, and hitting the current command. The copies drift apart and are tedious to fix. These routines should live once in the shared test driver.

RecordsTest reaches the main menu by hand. It starts the game and answers the sound question with BACK through a private answer() helper, which presses up to three times while GameScreen.dialogOpen stays true because the loop drops the first key. It then waits for the intro to become dismissable, presses SELECT, and waits until the intro is gone and the menu has items. The mode tests and RoundRulesTest each carry an identical newCareer(). Several also carry a hit() that sets commandTime to tickCount and presses the KEY entry for currentCommand, along with their own KEY array. Each newCareer() copy and answer() work around the same dropped-key behaviour, so one shared fix belongs in GameDriver.

I'm adding startAtMainMenu, newCareer, hitCommand and COMMAND_KEYS to GameDriver, and the tests will call those. Once answer() is gone, type() in RecordsTest only presses each key. The retry loops must keep their exact conditions, for example menuStack[menuDepth] != 11 and pressListKey(8) while isClosed. In RoundRulesTest the single press that follows the lost stake probably needs a retry as well, looping while the round stays closed and in game. The existing assertions on scoreTable and on the mode reports show whether the shared helpers still behave as the copies did.